The purchase screen's fragment no longer builds. Shared helpers it relies on (fragment argument handling, dismissal, opening a URL) now live in different places, and the purchase view model, screen and navigation token have renamed or reshaped parts of their API. The fragment still uses the old names, so the module fails to compile and the purchase flow cannot be built or tested. The fragment should work against the current APIs and behave as before: it reads its arguments, passes the purchase origin and feature to the view model, reacts to every purchase event, and renders the screen.

The fragment creates itself through a `withArguments` helper that fills a Bundle, and it reads its `AppNavToken.Purchase` through a delegate. If the bundle key is missing, it falls back to the navigation back stack entry. In a `LaunchedEffect` keyed on the view model, it loops over the view model's events and handles them one at a time, starting billing for purchase events and opening store, terms and privacy URLs. It renders `PurchaseScreen` with the view model as the callback target and builds `PurchaseViewModelArgs` from the token. Every one of these touch points refers to something that has since moved or been renamed, so the build breaks on imports and on member access.

The imports are the mechanical part. `withArguments` now comes from `android.ext`, `dismiss` from `app.ext`, the argument delegate is `fragmentArgs` in `app.delegates`, and the URL intent builder is reached through `UriIntents`. The one change in behaviour is in `withArguments`: its lambda now receives the Bundle as a parameter instead of as the receiver, so `putParcelable` has to be called on `it`. The `fragmentArgs` body keeps the same logic, which is the SDK-dependent parcelable lookup followed by the back stack fallback. I am only swapping the delegate name.

On the view model side, the event channel is exposed as `eventChannel` and is now created through `EventChannels.create()`. The loop therefore iterates `viewModel.eventChannel`. The purchase event that starts billing is now `PurchaseEvent.Purchase`, and I match on that. `PurchaseScreen` takes `eventHandler` in place of `listener`. `PurchaseViewModelArgs` no longer carries the gift-code flag. It takes `purchaseOrigin` and `purchaseFeature`, which I fill from the token's `purchaseOrigin` and `feature`, so the token's fields probably changed as well and I should confirm that. I could keep compatibility aliases in the helper modules instead, but that would leave two names for the same thing. Updating the one caller is simpler.

There are other points to check. `PurchaseViewModel` is now `internal`, so this fragment has to remain in the same module, and the Koin definition that builds it needs a look. `PurchaseSuccess` now carries `fullSubscription` and `origin` where it had `displayThankYou` and `purchaseOrigin`. Wherever the fragment handles that event further down, it probably needs the new names. Anything that still passes the gift-code flag into the view model args also has to go.

A test should pin down three things. First, `newInstance` writes the token under the args key and `fragmentArgs` reads back the same token. Second, the view model params carry the token's origin and feature in the right slots, since both are easy to swap. Third, a `Purchase` event sent on `eventChannel` reaches `onLaunchBillingResult` once, with events processed in order.